The air-quality ring assigns two boundary readings to the wrong band. A reading of exactly 300 shows "严重污染", and a reading of exactly 51 falls below "空气良". The label, arc colours and icon should match the intended ranges at those edges.

Separately, when the progress is set again before the previous animation finishes, the old and new animations run at the same time. The ring flickers and can end on the wrong value. A new value should cleanly replace any animation still running.

In setProgress, the first branch tests progress >= 300 for "严重污染", and the "空气良" branch tests progress > 51. That puts 300 in the top band and leaves 51 out of 良. The intended bands are probably the usual AQI ranges, where 300 is the top of the band below severe and 51 is the first 良 value. So I change the checks to > 300 and >= 51. I still need to look at the middle branches to confirm their edges meet these without gaps or overlaps.

The animation is a new Thread per call, stepping mCurPercent from 1 up to mProgress with a 10 ms sleep per step and calling postInvalidate. Nothing stops an earlier thread. Two threads then interleave writes to mCurPercent. Because the loop bound reads the shared mProgress, the old thread also chases the new target. I keep the current animating thread in a volatile mAnimThread. After each sleep, a thread returns if it is no longer that field. Interrupting the old thread would not work here, because InterruptedException is caught inside the loop and only printed, so the loop would carry on. An identity check needs no change to that handling.

One edge case: the replaced thread may pass its check just before mAnimThread is replaced and then write one more value, so the old thread can still touch mCurPercent once after the newest thread starts. Tests should pin 300, 301, 50 and 51 to their labels. They should also call setProgress twice in quick succession and check that the ring ends at the second value without stepping back.